The new-files screen no longer builds against the rest of the app. It still extends an unclearly named activity base class. It calls toolbar, action-bar and fragment-manager methods through short names like a, d, h and n instead of the named AndroidX API, and it relies on a player-utilities class and callback names that the shared code no longer offers. It needs to use the same AppCompat and fragment APIs and the same shared helpers as the other screens. Toolbar, up navigation, the small player and the new-files list must keep behaving exactly as they do now.

Today this activity extends a class imported as androidx.appcompat.app.w. It drives everything through single-letter calls: a(toolbar) and h().d(true) for the toolbar, d().a(id) to look up fragments, an n0 transaction type with overloaded a methods for remove, add and commit, and Fragment a/b methods for setting enter and exit transitions. It overrides n() for up navigation. None of these names says what it does. The other screens in this group, such as tabAlbunsAsActivity, ActivityOpen_PD_Fragments and ListPlayingActivity, still use the same kind of short names, so this file is not the odd one out. It also still uses a MusicPlayerUtils class and a background callback named onBackgroundLoaded, which do not match what the shared ImageLoader.ImageLoadCallback and the music-player AppUtils now expose.

I need to map each cryptic call to its real meaning without changing behaviour. a(toolbar) becomes setSupportActionBar, and h().d(true) becomes showing the home-as-up arrow. n() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. On a Fragment, a(null) and b(null) are the enter and exit transitions. On the transaction, a(fragment) is remove, a(id, fragment) is add, and the two commit forms differ. The small player commits with the no-argument a(), which is a plain commit. The list fragment commits with b(), which is commitAllowingStateLoss. I want to keep that difference exactly rather than standardising on one commit, because the list is added from the load callback and may run late. Changing its state-loss tolerance would be a behaviour change hidden inside a cleanup. The list fragment's m(bundle) is setArguments.

For the utilities, the file already imports com.lorverix.global.utils.AppUtils for logError and applyTextStyle. The music-player helpers now live in com.lorverix.musicplayer.utils.AppUtils. Importing both under the same simple name would clash, so I write the music-player one fully qualified at each use. I use it for whiteColorRes, scale, setScreenName, removeConnection and the ConnectionAction enum. The connection call in onStart maps to startPlayback, keeping the same arguments: this class's name and ConnectionAction.Add. onStop still removes the connection under the same class name, so the pairing stays intact. The MusicPlayerUtils import goes away. The background callback method becomes onImageLoaded to match the shared interface, and its success flag is still unused. On tabMusicasAsActivity I use ExtraKey.nomeClasseQChamou and CallerScreen.tab_NewFiles. The key string passed in the bundle is probably unchanged, but I should confirm that TabMusicasFragment reads it back under the same enum name.

The edge cases stay as they are. The SDK_INT > 19 guards around clearing the small player's transitions and applying slide_from_bottom remain. The remove-before-add logic in both containers also remains, so repeated onStart calls do not stack copies of the small player or the list.

Other files move the same way: ActivityOpen_PD_Fragments, ListPlayingActivity and tabAlbunsAsActivity. Anything else still using the old utilities class or the old callback names will need a look before the build is green.

For tests, I want to check several things. The screen compiles and opens with the toolbar title styled white at the configured alpha, and the up arrow is visible. Pressing up leaves the screen the same way back does. After going to the background and returning, so onStart runs again, each container holds exactly one fragment. The list receives the tab_NewFiles caller in its arguments. The connection is registered on start and removed on stop under tabNewFilesAsActivity's class name.